Diagnostic trace calls across the app, such as the ones in the group-creation DI module, call `Timber.b(...)`, and the diagnosis logging setup calls `Timber.t()` and `Timber.o(...)`. None of these are names Timber's public API provides. The build should use Timber's real debug-logging and tree-management calls, so that logging works when the diagnostic flag is on and behavior is otherwise unchanged.

In this module, each of the three provider methods (create group, edit group, post channel) logs "called provideCreateGroupModule!" through `Timber.b` when `EdDataConstant.enableFlag` is set. It then returns its use case built from the executor, post-execution thread and repository. The logging is only a trace and does not affect what gets returned. `b` is not a name Timber exposes for logging. The same pattern shows up in subscribers, presenters, activities, `UIThread`, and in `DiagnosisLoggingTree`, where `t()` and `o(...)` stand where tree removal and installation belong. The intent is clearly debug-level tracing, so I'll switch every such call to `Timber.d` with the message text unchanged. I'll also make `DiagnosisLoggingTree` call `uprootAll()` followed by `plant(...)`.

I'm not adding wrappers or changing levels. The calls stay inside their existing flag checks, so nothing extra is logged when the flag is off. The three messages here all say provideCreateGroupModule, even for edit and post-channel. That is a separate cleanup and I'm leaving it. I still need to search the whole project for any remaining odd Timber calls. A test should plant a recording tree, turn on `enableFlag`, invoke a provider, and check that a debug entry was logged and a non-null use case came back.